Several of the older screens cannot build their backend calls. They expect the request helper to give them a shared instance, a request envelope already carrying the device session (session and device ids), the current date and the chosen app language, a way to check whether the device is online, and a way to move focus to a form field and bring up the keyboard. Today the helper only schedules the journey reminder alarm. Those screens should compile again and send requests shaped like the ones the current API client sends, so the backend sees the same session data from both.

Right now RequestFactory does one thing: scheduleNotification sets the journey reminder alarm, which notification.AlarmReceiver shows. The older screens call much more on it than that. They expect a singleton through getInstance, a base request under several names (getBaseRequest, createBaseRequest, getBaseBody, createBaseBody, createBody), a static isConnected check, and a static focusField. These calls cannot resolve, so the screens that make them do not build.

The envelope should match what the built API client's SessionHeaderInterceptor sends. That means a "device-session" object holding "session-id" and "device-id", plus a "date" and a "language". The session data lives on CytavexApplication.sInstance.session, so I read it from there instead of asking callers to pass it in. Those callers are old code and I would rather not change them. The envelope has no "data"; callers add their own. For "date" I use yyyy-MM-dd'T'HH:mm:ss with Locale.US, so the output does not depend on the device locale. I still need to check that this format matches what the interceptor writes.

I keep one implementation in getBaseRequest and make the other four names delegate to it. That way every older call site gets the same envelope. Copying the body into each name would let them drift apart. I considered renaming the call sites, but that touches many screens, and nearby work in other files is already about getting existing callers to compile with minimal edits. A static INSTANCE with getInstance fits the calls, and the object holds no state of its own.

Edge cases. sInstance or its session may be null early in startup, so I guard both. If neither id is known, I leave "device-session" out entirely. If only one id is known, addProperty with a null value still writes that key as JSON null; I should check whether the backend accepts that. "language" is only added when selectedAppLanguage is set. isConnected returns false for a null context, a missing ConnectivityManager, or no active network. It uses NetworkInfo, which is deprecated but matches the older callers. focusField does nothing for a null activity or field, and only shows the keyboard when requestFocus succeeds.

Other pieces have to land alongside this. The helpers in ImageLoader (isValidEmail, onAlarmCreated, the journey formatters) serve the same callers, and the RxJava names in the adapter and the fragment move to io.reactivex. I still need to check that CytavexSession really exposes sessionID, deviceID and selectedAppLanguage as fields. Tests should pin down several things: with no application or session, the envelope holds only "date"; with both ids, the nested keys are exact; "language" is absent when unset; the date matches the pattern; and all five names return equal structures. For isConnected, tests should cover a null context and a null active network.